Activity request codes such as 2506, 4000 and 1000 are written as bare numbers in several screens. The remind-guide flow in the alarm settings popup has to use the same number as the main screen. That is easy to get wrong and hard to follow. Every request code should come from one shared, named place so that callers and result handlers stay in sync.

The alarm settings popup starts SettingGuideActivity with the literal 2506 when the remind toggle is turned on without all permissions. Its result handler then checks for request == 2506 and reads "PopupGuideResult". MainActivity starts the same guide under 2506 as well. The pairing only holds because both sides repeat the same magic number. PopupSideMenu and SettingGuideActivity likewise repeat 4000, 4001, 4002, 2504 and 1015 in both the launch calls and the switch cases. I want one named constant per code in the shared Definition class under manager, so the start call and its handler refer to the same symbol.

The constants need to be compile-time finals, because the other screens use them as switch case labels. Their values must stay the same as today, for example REQ_REMIND_GUIDE = 2506. Otherwise results already routed by number, and the comment that still mentions 2506, would go out of step. In this file I only add the import and swap the two uses, so behaviour is unchanged. A test should confirm that turning reminders on through the guide still sets the flag from a positive "PopupGuideResult".